The sales quotation entity is too thin to be useful. Today it records only a registration date, a free-text "desistência" value, the withdrawal reason and the quotation's situation. It does not record which customer the quotation is for, which sales representative handled it, which company issued it, how long it stays valid, its total value or what kind of quotation it is. The withdrawal indicator should be a small numeric flag, like other flags in the model, instead of arbitrary text. Screens and reports need this data to list, filter and total quotations properly.

The CotacaoVendas entity currently holds identificador, dataCadastro, a desistencia mapped as a String column with length 255, motivoDesistencia, and a many-to-one to SituacaoCotacaoVendas. desistencia is really a yes/no indicator. Storing it as text invites inconsistent values. Other entities in this model package use Short for such flags, for example the ativo field on TabelaPrecoBase. So I am changing desistencia to Short, dropping the length, and changing the getter and setter signatures to match. Any callers that pass or compare strings will break at compile time. I still need to search the project for uses of getDesistencia and setDesistencia and fix them. The database column also probably needs a type migration, and existing text values have to be converted.

The quotation is also missing its core business relationships. I am adding many-to-one links to Cliente, Representante and Empresa, joined on ID_CLIENTE, ID_REPRESENTANTE and ID_EMPRESA. This follows the same @ManyToOne/@JoinColumn pattern that situacaoCotacaoVendas already uses, and that OrdemCompra and TabelaPrecoBase use for ID_EMPRESA. dataValidade is a DATE temporal, because validity is a calendar day and not an instant. valorTotal is a Double, consistent with the monetary fields on OrdemCompra. tipoCotacao is a Short code. I considered an enum with @Enumerated, but the rest of the model stores codes as Short, so I am keeping that convention. Each field gets a plain getter and setter. I am not adding a child item collection yet; that can come separately.

Edge cases: all new columns are nullable wrapper types, so existing rows load with nulls. Code that reads valorTotal or tipoCotacao must handle null instead of assuming zero. The new relationships default to eager fetching under @ManyToOne, which adds joins when loading quotations. That is probably acceptable, but it is worth watching on list screens. equals, hashCode and toString stay untouched.

A test should persist a CotacaoVendas with cliente, representante, empresa, dataValidade, valorTotal, tipoCotacao and a Short desistencia, then reload it and check every value round-trips. The test should also confirm that dataValidade comes back with no time component. A second case should load an entity with the new columns null and check that nothing fails.